Navigation mappers currently expose their destination graph and arguments through getter-style functions, getGraphId() and getArgs(). Kotlin callers have to use call syntax for what are really read-only values of a mapping. I want every mapper to expose these as read-only properties: this one for deeplinks, the push-notification one, and the menu and home-menu ones. Behaviour must not change. An unknown action or key still yields -1 for the graph, and the deeplink mapper still falls back to an empty Bundle for arguments. The deeplink mapper must also follow its deeplink model, where the id check is now called as a function.

Today DeeplinkNavigationMapper overrides getGraphId() and getArgs() from NavigationMapping. Both look up getAction() in two lazily built maps, graphIds and argBundles. The graph lookup falls back to -1 and the argument lookup falls back to an empty Bundle. Both maps are built inside deeplink()?.run. In each of them, the entries for NEWS, ARTICLES, QUESTIONS, SERVICE, VOTES, REQUESTS and NOTIFICATIONS pick between a single-item graph or fragment and a list graph or fragment based on isId. The arguments for single items take id?.toIntOrNull() ?: 0.

The base contract is moving from abstract getter functions to abstract read-only properties named graphId and args. Every subclass has to follow. The push-notification NavigationMapper, MenuMapper and HomeMenuMapper are already being moved the same way. Once the base declares a property, an override of getGraphId() as a function would clash with it or fail to override anything. So this mapper must declare override val graphId and override val args.

I will give each property a custom getter instead of an initialized value. A plain `val graphId = graphIds[getAction()] ?: -1` would be evaluated once, during construction. The lookup would then run while the subclass is still being initialized. It would also freeze the result instead of recomputing it each time, as the function did. A getter keeps exactly the old semantics: each read performs the lookup, and the lazy maps are still built on first access. The expression bodies stay the same, so the -1 fallback for actions with no known graph and the empty-Bundle fallback for unknown or argument-less actions are preserved. The doc comments above them stay accurate.

The second adjustment concerns the deeplink model that deeplink() returns. The id check on it is now called as isId() rather than read as isId. Probably it became a function because it is derived from the id rather than stored. Every use inside the two run blocks has to switch to call syntax. That covers the seven entries in graphIds and the seven matching branches in argBundles. The branches themselves do not change. The CAMERA, MARKS and COUNTER entries do not depend on the check and stay as they are. I need to make sure I do not miss any occurrence, because a leftover property reference would not compile.

Outside this file, any Kotlin caller that invokes getGraphId() or getArgs() on a NavigationMapping has to become graphId and args. Those call sites still need a look across the project. Java callers should keep working, because a Kotlin property is still exposed to Java through getGraphId() and getArgs(). HomeMenuMapper also drops its own private item in favour of the inherited one from MenuMapper. That change is independent of this file, but it is part of the same cleanup.

A test should pin down that behaviour is unchanged. For a deeplink carrying an id to a content type such as news, graphId should resolve to the single-content graph, and args should carry the parsed id. Without an id, graphId should resolve to the list graph, and args should hold the list arguments. An action not in the map should give graphId of -1 and an empty Bundle from args. One more case is worth covering: a non-numeric id should still yield id 0 in the arguments. Reading each property twice should give equal results, which confirms that the getters recompute consistently.